The notification API interface names the RxJava core types directly in its imports and return types, while the convention now being applied across the API interfaces and their retry-auth wrappers is to refer to these types through file-local import aliases. The notification interface should follow that same convention so that it reads consistently with its wrapper and with the cart, shop, search-history and wish-list APIs. Nothing observable may change: every endpoint, annotation, parameter and response type has to stay exactly as it is, and existing callers must keep working untouched.

NotificationApi is a Retrofit interface. updateNotificationSettings is a PUT that returns a Completable. The four notice lookups (subscriptions, stock, replacement, discount) are GETs that each take deliveryDate, pointCardNumber and scenarioId as query strings and return a Single of the matching V2 response; replacement notices come back as PurchasedResponseV2. getNotificationSettings returns a Single of NotificationsSettingResponseV2. The wanted change is purely one of naming. I import Completable and Single under the aliases b_2 and p_2, which are the names already chosen for this convention; their meaning is unclear to me, but they have to match the other API files. Every return type then uses those aliases.

A Kotlin import alias is only a local name. The compiler resolves b_2 to io.reactivex.rxjava3.core.Completable and p_2 to Single, so method signatures at the bytecode level stay the same. Retrofit's RxJava call adapter reads the real return types through reflection and so behaves as before. That is also why I keep the aliases instead of adding a typealias declaration: a typealias would bring in a new shared name that other modules could start to depend on, while import aliases stay inside each file. The alias has to be applied to every return type in the file. If I left a bare Single behind, it would not resolve once the original import is gone.

NotificationsApiWithRetryAuth overrides these methods, so its imports and signatures move to the same aliases. Its overrides still match because the underlying types are the same. Comments that name the type, such as the KDoc in the shops wrapper, should use the alias too. A full build is the main check. The existing tests of the retry wrappers should pass without any edits, which shows that withRetrySingle and withRetryCompletable still receive and return the same types.